The toast calls in the receipt-check and billing code pass bare 0 and 1 as durations. A reader has to remember which number means short and which means long. Use the named Toast duration constants throughout so the intent is readable, with no change to what users see.

In ReceiptCheckTask, the result switch shows three toasts. The verified case and the invalid-receipt case pass 0. The error case passes 1, and a comment notes that it deliberately uses the long duration. The billing listener does the same with 0 for canceled, failed and restored purchases. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps behaviour identical while making the distinction clear. This matters most for the error case, where the comment currently has to explain a bare number.

I don't change any durations or restructure the switch. This is a readability change only, so the existing comment stays true. Other files with raw toast durations should get the same treatment for consistency; that probably includes more beyond these two and still needs a search. There is no behavioural edge case. A test, if any, would only confirm that the error toast stays long and the others stay short.